The kids-mode switch needs a public PIN-pad answer class named `PinCheck` in this package. This file already has a private `PinCheck` helper behind `askPin`, so the two names collide. Both need to coexist, and `askPin` must keep working exactly as it does now.

Today `askPin` wraps the caller's `check` in a private top-level class `PinCheck`. That class implements `SuspendFunction2`, and its `invoke` starts a small suspend block. The block returns null when `check` accepts the PIN, which closes the pad. Otherwise it returns "Wrong PIN", which keeps the pad open. The new kids-mode code in the same package declares a public `PinCheck`, and `scheduleAlarm` takes it as a parameter. A private top-level class still clashes with another top-level class of the same name in the same package: Kotlin reports a redeclaration, and both would map to one JVM class name.

The private helper is the one to rename. It is file-local and only `askPin` uses it, so nothing outside this file can refer to it. The public name is the one the other code already relies on. I will give the helper a distinct name and leave its body unchanged, so the "Wrong PIN" behaviour stays the same. A test should confirm that both classes compile together. It should also check that `askPin` closes on an accepted PIN and stays open with "Wrong PIN" on a rejected one.